The race classes are hard to follow because many names say the wrong thing. In the gold race, the field that records whether the gold guide was showing is called soundEnabled. The max-speed backup is called temp. The buff system is stored as playerSystem, and the static flag is called isRunning. The shared Race API has the same problem: isOver() really returns a first-race flag, getEngine() returns the level, and renderer is a camera shaker. I want these names to match what each thing holds or does, with no change in behaviour, so that readers stop misreading the race logic.

GoldRaceState currently stores GameState.mGoldGuide in a field called soundEnabled and returns it from isOver(). Neither name fits. The value is the first-race guide flag, and the comment in RaceScene says RaceFinisher uses it to add a first-race task title. The field temp saves GameSettings.maxSpeed in enter(), while the speed is raised to 2500, and destroy() writes it back. playerSystem holds a BuffSystem. The static isRunning is only reset to false in destroy(), and the name fits its role badly. In this file the only use shown is the reset in destroy(); what else sets it still needs a look.

The cause is not local to this file. The base class Race names its collaborators misleadingly: engine for the RoadLoader level, getListener() for the game context, getScene() for the player entity, and renderer for a CameraShaker. These names leak into every subclass. So I am doing a coordinated rename across Race, RaceScene, GoldRaceState and the tests, not just tidying one class. Adding javadoc on top of the bad names would leave every call site misleading. Keeping old aliases beside the new ones would double the API surface for no gain. A straight rename is the cleanest fix.

In this file the renames are: isRunning becomes bigGoldAtStart; soundEnabled becomes firstRace and isOver() becomes isFirstRace(); temp becomes savedMaxSpeed; playerSystem becomes buffSystem; getEngine() becomes getLevel(). In addition, renderer.update becomes cameraShaker.update, getListener() becomes getGameContext() when building RaceTimer, and super.getEngine() becomes super.getLevel() in getRoadScene(). The control flow stays exactly as it is: the same update order, the same systems.add order (which fixes SystemList callback order), and the same maxSpeed save and restore.

The main edge case is overrides. isFirstRace() and getLevel() carry @Override, so the compiler will catch any subclass or caller I miss. That still needs checking beyond what I have in front of me: RaceFinisher, anything else that calls isOver(), getEngine(), getListener() or getScene(), and anything that reads GoldRaceState.isRunning statically. Those must all move together or the build breaks. Static references to isRunning are easy to miss, so I will search for them explicitly.

Tests should keep their current assertions and only switch to the new accessors. GoldRaceTest currently reads race().getEngine().config.roadType and reads the prize and model components through getScene(). That test should still confirm that the road repeats, the timer runs, and the car stays between the barriers. It is also worth checking that GameSettings.maxSpeed returns to its earlier value after destroy(), because the renamed savedMaxSpeed field is exactly what protects that behaviour.